After logging out, the saved push token and its "already sent" flag are not cleared. Logout tries to reset them, but in a different preferences file from the one the startup service uses. The next login should register the push token again, as if it were new.

Right now the logout confirm handler opens the "cn.ralrotra.client2103969_preferences" file through the activity's base context. It wraps that file in a PrefsStore and blanks TSID and sets haveSend to false. The comment there says those keys live in the package's default file, apart from "login". I don't think that matches how StartupServiceTask works. It probably reads and writes TSID and haveSend through main.getPrefs(), which is backed by the "login" file. So the reset goes to a file nobody reads, and the sent flag survives logout. I still need to check StartupServiceTask to be sure.

The fix is to use main.getPrefs() directly, so both paths share one store. Opening "login" by name here would only create another place that can drift. The comment must change to match, and the Context and SharedPreferences imports may become unused. For the test, I'll seed TSID and haveSend through main.getPrefs() before logging out. Then I'll assert that the "login" file holds an empty TSID and that haveSend reads false even when the default passed is true.